When the back key closes the activity while the render thread is running, the engine can get notifyOnDestroy from onDestroy as well as from the render thread. Whoever owns a running render thread at back-key time should send it, exactly once.

Today onDestroy skips notifyOnDestroy only when mBackKeyFlg is set and mGLView.renderThread is still non-null at destroy time. The render thread sends its own notifyOnDestroy when the surface goes. That can happen before onDestroy, and tearing the surface down probably also clears renderThread. If so, onDestroy finds it null and notifies a second time. The decision depends on timing.

I plan to make the decision in onKeyDown, when back is pressed. I record whether a render thread exists right then, and onDestroy checks only that recorded value. Any exit that is not the back key, or one with no render thread, still notifies from onDestroy. The test builds the activity and gives it a render thread. It dispatches back, drives pause, stop and destroy, and asserts the engine saw no notifyOnDestroy. It then resets the static mBackKeyFlg so later tests start clean.